When several notifications are posted, tapping any one of them opens the screen with the data from the most recent notification instead of its own. Each notification should open its own content, so users reach the item they actually tapped.

Right now the method builds its PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under a fresh getNotificationId(). Because every call asks for a PendingIntent with the same request code and an equivalent intent, Android hands back the same PendingIntent and overwrites its extras. Every notification that is already showing ends up pointing at the latest data. The notification IDs do differ, but that doesn't help the intents.

I'll fetch the ID once, keep it in a local, and use it both as the request code and as the notify ID. That gives each notification its own PendingIntent. Dropping FLAG_UPDATE_CURRENT is the wrong fix: the extras would then go stale. Calling getNotificationId() twice is also wrong, since it probably advances a counter, and the two values would drift apart. I still need to check how getNotificationId generates its values, and whether they repeat or wrap. A test should post two notifications with different extras and confirm that tapping each one delivers its own extras.